The track editor, the seller's status chip and the store screens each read the tracks list from JSON in their own way. One path uses a `toTracks()` extension that yields a `StoreTrack`, and others go through `TrackJson.parseList`. Because of this, the same track has different field names depending on the screen: the version is `sub` in one place and `mix` in another, and the WAV flag is `hasHiRes`. All screens should read tracks through one shared parser and one track model, so that a field change only has to be made once.

Right now `TrackEditor` takes the "tracks" array from `MediaJson.objList(d, "tracks")`, maps it with `toTracks()`, and finds the track whose id matches. `StatusLabel` takes a `StoreTrack` as input. The editor fills the version field from `track.sub` and shows the WAV picker's existing-file state from `track.hasHiRes`. The store screens are moving to `AppUtils.parseTracks`, which returns `Track2`. Its fields are `version`, `hasWav`, `status` and the rest. If this file stays on `StoreTrack`, there are two parallel models for the same JSON. That mismatch is what I need to remove.

The simplest route is to change `StatusLabel` to accept `Track2`. In the editor I then call `AppUtils.parseTracks(MediaJson.objList(d, "tracks"))` and read `version` and `hasWav` instead of `sub` and `hasHiRes`. I could keep `toTracks()` as a thin wrapper, but then there would still be two entry points. Tightening `parseTracks` to take `List<JsonObject>` and return `ArrayList<Track2>` lets Kotlin callers use `firstOrNull { it.id == id }` with a real element type. The switch from `getNumber` to `getInt` should keep `id` an int, so comparing it with the `Int` argument still works. I should confirm that, along with the fact that `parseTracks` reads "version" and "tiene_wav". From what I can tell, the old `sub` and `hasHiRes` also mapped to those keys, but that still needs a look.

Callers of `StatusLabel` have to pass `Track2` now. I need to check that they do and that `StoreTrack` has no remaining users. A test should parse a sample track with "version", "tiene_wav" and "estado" set. It should check that the editor's version field and WAV flag get those values, and that a missing id still shows "Ese track no existe."